The visitor-out test keeps its own private helper that records a visitor entry by posting straight to the VisitorEntry service, duplicating what the guard tests already do to seed a visitor. Two copies of the same request body can drift apart. The test suite should seed visitor entries one way only, so both test classes set up visitors identically.

VisitorOutTest currently seeds a late visitor through a private static enter(guard, member, name). It builds a JSONObject with visi_name, mobile, location "Gate 1", purpose "Visit", SocId, MemId and LogId, then posts it through servicePost to Society.SVC + "VisitorEntry". The guard tests need the same setup. I am already cutting repetition in GuardTest by folding its two fail-then-succeed submit sequences into a single helper. That makes this a good moment to drop the second copy of the entry request too.

I will delete the private enter, call GuardTest.enter(guard, member, name) in its place, and remove the org.json.JSONObject import, which nothing else here uses. I still need to confirm that GuardTest.enter has the same (Society, Society, String) signature, that it is static and visible from VisitorOutTest, and that it sends the same fields. If it picks a different location or purpose, the row in rvVisitorUpdate could look different. The test's check is only that the row text contains the name, so it should still pass. Afterwards, the test should still find the name in the list and complete the confirm-dialog click.